The Hilt base class for the ID forms fragment builds its context wrapper, reads the get-context flag, checks repeated attaches and unwraps the activity through project-local helpers with unclear names. These are LayoutInflaterContextWrapper, ObservableSource2.isEntryPoint, Checks and ComponentHolder.unwrap. The sibling fragment bases are being moved to the standard Hilt runtime. This class should do the same, so that every fragment base builds its wrapper and checks attaches the same way, on supported library code. Behaviour must not change: one injection per instance, the same attach check and message, and a wrapped layout inflater.

Today createComponentManager wraps super.getContext() in a new LayoutInflaterContextWrapper. It sets disableGetContext from ObservableSource2.isEntryPoint. onAttach(Activity) reads the current wrapper first and calls Checks.checkState, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unless the wrapper is null or ComponentHolder.unwrap of it is the attaching activity. onGetLayoutInflater clones the inflater into another new LayoutInflaterContextWrapper. The helper names are unclear, and the other Hilt fragment bases, such as the OTP, main and main-widgets ones, are switching to Hilt's own FragmentComponentManager, FragmentGetContextFix and Preconditions. I want this class to match them.

I will swap each helper for its Hilt counterpart. FragmentComponentManager.createContextWrapper builds the wrapper both in createComponentManager and in onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. FragmentComponentManager.findActivity with Preconditions.checkState handles the attach check. createContextWrapper returns a plain ContextWrapper, so the public componentManager field and the local in onAttach change to ContextWrapper. The rest stays: the check message, reading the wrapper before createComponentManager, then inject. Any other code that reads componentManager as the old type still needs a look. Unlike some siblings, this class's inject call keeps its current method name, so IDFormsFragmentCallback needs no change here. The old imports can go; I will check whether other classes still use the unnamed helpers before deleting them.

A test should attach the fragment twice to the same activity and get one injection and no failure. Attaching a retained instance to a different activity should hit the same IllegalStateException message. The inflater from onGetLayoutInflater should carry a wrapper that resolves back to the host activity. disableGetContext should follow the Hilt flag.